The instrumented tests for the main activity build game boards with a hard-coded 10 by 10 size. They break or test the wrong thing whenever the board dimensions defined in Settings change. The tests should follow the configured board size.

Several tests in MainActivityTest build their boards with literal tens. One test shifts the expected map after a tap and refills the last column with `new int[10]`. Two others create a fresh `new int[10][10]` before calling `Settings.saveData`. The game reads its dimensions from `Settings.FRUIT_WIDTH` and `Settings.FRUIT_HEIGHT`. If those constants differ from 10, the saved maps have the wrong shape, and `assertArrayEquals` against `Settings.restoreMap` fails, or the level logic runs on a board the game never makes.

I'll replace the literals with the two constants. The first index is width and the second is height, so the refilled column gets `FRUIT_HEIGHT` cells. The `System.arraycopy(expected, 1, expected, 0, 9)` call and the `expected[9]` index also assume a width of 10. They probably need `FRUIT_WIDTH - 1` too, so I'll check them. The expected saved values (level 1, score 65) and the seeded cell positions stay as they are. Those cells sit near index 0, so they remain valid on any board at least two wide and two high.